Tests that tap rows in a list cannot reach rows beyond the first screenful. The helper that waits for a list and lays it out sizes it to a fixed phone screen, so later rows never get a view. Every row should be tappable, and the list should keep its real width.

Right now the helper in Lists polls the RecyclerView until its adapter reports at least min items. It then measures and lays the list out at a hard-coded 1080 by 1920 with EXACTLY specs. A RecyclerView only binds views for rows that fit inside its bounds, so once a test's data is taller than 1920 pixels the rows past that point have no child view. Any tap aimed at them finds nothing. The fixed 1080 width also ignores the width the list already has, which probably changes how rows wrap and how tall they end up.

I'll keep the width the list already reports and fall back to 320 only when getWidth() is zero, which happens if it has never been laid out. The height becomes 4000, tall enough to hold every row the tests use. I'm not scrolling to each row, because measuring once keeps the helper simple and lets callers pick any index. A 4000-pixel height is still a ceiling, so a much longer list would hit the same problem again. A test should check that the last adapter position has a bound view after this call.